The data-packages test does not exercise the carrier page the way a subscriber reaches and uses it. It starts the module screen directly with an intent and calls the fragment's report handler with an offer built from the back end's JSON, so the home's entry point and the offer row's register button are never touched. It also never checks that cancelling the confirmation buys nothing. I want the test to open the carrier page from the home screen, register the hot offer from its own row, and cover both the cancel path and the confirm path. Only then does it protect the flow users actually follow.

Right now theOffersShowAndBuyingOneIsRefusedUnpaid calls Screens.home for the subscriber, then ignores the home. It starts ModuleActivity with TYPE 25 and waits for the back-end log to show a request ending in /melrotor/getDataByType. It finds the RecyclerView by walking the decor view and waits for at least four items. After that it looks up MelroTorFragment by the tag "25" and deserialises HOT[0] from money/melrotor.json into a MediaItem with Gson. Finally it calls page.onReport(offer) itself before confirming the dialog. The comment claims the page is reached by the home's carrier tab, but the code never does that. The row's button, its click wiring and the home's entry could all break, and this test would still pass.

I want the page reached the way the user reaches it. That is the home's feature grid cell for the carrier account, the string tab_my_viettel. TopUpTest has the same need, because its top-up button lives in this page's header. So I'm putting the navigation in a shared Screens.carrierPage(home). It taps the feature, takes the next activity, and asserts that the activity is a ModuleActivity holding MelroTorFragment under "25". It then waits until R.id.recycler_view holds at least four sections. That keeps the wait on the list here instead of the log line, and it means I look up the list by id instead of scanning every view. I could keep the direct intent and simply tap the button, but that would leave the home's path untested in both tests.

For the purchase, I lay the list out at 1080 by 4000 so that the offer rows exist as views. Then I take the hot offer's row by its visible text, "2GB mỗi ngày trong 30 ngày", and tap its button_submit. This drops the Gson round trip and the direct onReport call. Probably that row is the same HOT[0] entry whose pack code is V90; the pack_code assertion will tell me if it isn't. The MediaItem, BackendServer, MelroTorFragment and ArrayList imports become unused and can go.

I'm also adding the slip case. The first tap on register shows the confirmation, and I press dialog_confirm_button_negative. Then I tap register again and confirm with the positive button. One edge I need to watch is that Screens.dialog finds the new dialog after the second tap, not the one already dismissed. That still needs a look in the helper. The transfer count is read before the first tap, so a purchase made by the cancel would show up as an extra transfer.

The test should pin down four things. The page opens from the home, and "ST15K" shows on it. Cancelling buys nothing. Confirming shows the toast "Giao dịch chưa được thanh toán". Exactly one transfer is recorded, so the count is before plus one, with pack_code V90 and code 402.